When the device turns, or the process is restored, while the broker authorization account sheet is open, the app fails to bring the order page back. The recreated sheet has no caller to hand a result to. It should simply close, and the order page should come back normally.

AuthBrokerAccountDialog takes appId and authCallback only as constructor arguments. The system recreates a showing fragment through a no-argument constructor. This class has none, so recreation after a turn or a process restore probably fails, and the activity with its order page does not come back. Even if recreation worked, the callback lambda cannot survive it. The dialog would then show account rows whose choice goes nowhere.

I give both parameters defaults, an empty appId and a null callback, so the fragment can be instantiated. At the top of onViewCreated, a null authCallback means the dialog was recreated. In that case I call dismissAllowingStateLoss and return before initView and initData run. That way nothing that depends on appId or the callback executes. The docs should say this. I prefer closing over trying to persist the callback, because the web page that asked for the code is gone anyway. A Robolectric test can open the dialog through TechAuthBrokerJSBridge, recreate the activity, and assert two things: the order page is shown, and no showing dialog contains auth_dialog_account.